The activity's imports are untidy. The AndroidX imports are split into two groups, some sitting apart below the app.sounds.common imports. onBackPressed also spells out the full androidx.appcompat.app.AlertDialog name where a short name would do. We want the imports grouped consistently and the code to use short names, matching the cleanup in the other activities. Behaviour should stay exactly the same.

Right now MainActivity imports Toolbar, FileProvider, Fragment and ViewPager from AndroidX near the top. AppCompatActivity, FragmentManager and FragmentPagerAdapter come in a separate block after the app.sounds.common imports. AlertDialog isn't imported at all, so onBackPressed uses its fully qualified name twice when building the exit confirmation dialog. Nothing is broken, but it reads badly and breaks the ordering the sibling activities are moving to. SoundOptionsActivity and the settings screen get the same treatment: straggling AndroidX imports are merged into one block, and qualified ContextCompat, ActivityCompat and NavUtils calls become plain names.

I'll move the three stray imports up with the other androidx ones and add an import for androidx.appcompat.app.AlertDialog, keeping that block alphabetical. Then I'll shorten the builder line in onBackPressed. Before relying on the short AlertDialog name, I need to check that nothing else in the file imports or refers to android.app.AlertDialog, or the name would clash. The dialog must keep its "Exit" title, its "Really exit app?" message and the Yes button that calls finish(). A successful compile, plus a quick back-press check that the same dialog appears, is enough to confirm nothing changed.